Two problems show up in the dynamic meter view. The plotted value line is drawn with the main axis stroke width instead of the stroke width meant for the dynamic value. The X-axis labels are numbered starting at 1 when they should start at 0. The value trace should use its own line thickness, and the labels should read 0 to the scale count, so the axis shows the real positions.

In the routine that strokes the dynamic values, the paint is set to STROKE with anti-aliasing, and its width comes from m_nStrokeMainAxis. That makes the value curve borrow the axis thickness. A separate field, m_nStrokeDynaValue, exists for this purpose, so the fix is to use it at that setStrokeWidth call. I could tweak the axis width instead, but that would also change the axes, which is wrong. I still need to check that m_nStrokeDynaValue is initialised before this drawing runs, so the width does not end up zero or unset.

The X-axis label loop runs from loop = 0 while loop is less than dynaXAxisScaleCnt + 1. Each tick sits at left + loop * fXScaleStep, but its text is loop + 1. So the leftmost tick, at the origin, reads "1", which is off by one. I will print loop itself and update the comment so it says 0 to dynaXAxisScaleCnt. The tick positions and the count of dynaXAxisScaleCnt + 1 labels stay as they are. A test should check that the first label is "0", the last equals dynaXAxisScaleCnt, and the value paint uses the dyna stroke width.